The shared core and UI libraries have moved some of their APIs. The date-parsing helper in `com.garmeto.core` now makes its zone handling explicit. The one-shot event wrapper has a new method for consuming its content. `UiError` now lives in a different package. This fragment, and the other screens that use these APIs, still call the old names and no longer build. The screen must be moved to the current APIs with no change in behaviour. Date-range validation, one-time warning dialogs and error handling must work exactly as they do now.

The fragment relies on three older APIs. It imports `UiError` from `errormodel`. It reads one-shot LiveData events through `getContentIfNotHandled()` in both the `warningMessage` and `customErr` observers. Its start and end date validators call `parseDateTime()` on `viewModel.startDateValue.second` and `endDateValue.second`. Both predicates are deliberately the same "end before start" comparison, so the two fields flag the same ordering problem and can only pass together. The libraries have renamed these: parsing is `parseDateTimeInZone`, consuming an event is `take()`, and `UiError` lives under `errors`. Until the callers follow, this screen will not compile.

I'm treating this as a mechanical migration rather than adding local wrappers that keep the old names. A shim would hide the zone-explicit intent of the new parser and leave two spellings of the same thing in the codebase. Other callers are moving to the new names directly: fund transaction sorting, app icon date windows, and the FAST eligibility check.

There are a few edge cases. I need to confirm that `parseDateTimeInZone()` called without a pattern uses the same default format and returns the same non-null type that `parseDateTime()` did. Otherwise the `<` comparisons either stop compiling or change how they fail on bad input. Both sides of each comparison go through the same function, so any zone offset applies equally and the ordering should hold. `take()` must keep consume-once semantics. If it doesn't, a configuration change or re-observation would show the warning dialog again, or pop the back stack a second time from the `customErr` path. I also need to check that the new `UiError` constructor still accepts a message plus an `errorType` argument, since the call passes `LocalErrorType.GENERAL_ERROR`.

Tests should pin down the behaviour I intend to keep:
- Both date fields show their errors when the end date is before the start date, and both clear when the range is valid.
- A warning event shows its dialog only once.
- A custom error shows the fragment error and then pops the back stack when dismissed.